The crop dialog in the photo editor does not line up with the standard AndroidX DialogFragment API. Its lifecycle overrides, dialog and context accessors and dismissal go through short, unclear names. Ratio and rotation changes poke at internal CropImageView fields. Flipping calls a helper from an unrelated com.google.android.gms.internal.ads package. It also imports RatioSelection from a package the sibling editors no longer use. The dialog should behave as it does today: full-screen and black, with ratio picking, left/right rotation, vertical/horizontal flip, close, and applying the crop back to the editor. It should rely only on public framework and cropper APIs, so that it builds and stays maintainable.

Today the dialog overrides methods named G, K, R, J and T. It reads the dialog window through a field l0, gets a context from y() and the host window from v(), and closes itself with i0(false, false). The window background is painted through WindowColorUtil.applyColor. None of these names correspond to DialogFragment callbacks I can rely on. The sibling FrameFragment, MosaicFragment and RatioFragment are moving to onActivityCreated, onCreateView, requireContext, getDialog and ColorDrawable, so this class needs the same treatment to fit with them. I map the methods as follows. G sets the window animation, so it becomes onActivityCreated. K inflates after requesting no title, so it becomes onCreateView. R sizes the window, so it becomes onStart. J becomes onCreate, where I read f0() as probably retaining the instance, so I call setRetainInstance(true). T becomes onViewCreated. i0(false, false) becomes dismiss().

The ratio handling worries me most. It sets cropView.V to CUSTOM and cropView.i0 to a PointF, then calls j with s0, which seems to be the current angle. That depends on internal field order inside CropImageView. The cropper exposes setCustomRatio(width, height), which switches to custom mode and relays out in one call, so I use it and drop the angle read. The existing rules stay as they are. The pair 10/10 still means FREE. Any pair containing a zero still leaves the mode untouched, and that guard also keeps a zero-sized ratio away from setCustomRatio. The RatioSelection fields a and b become widthRatio and heightRatio, imported from model, which is where RatioFragment already gets it.

Rotation currently passes the magic ints 4 and 1 to cropView.l. Left is counter-clockwise and right is clockwise, so I use rotateImage with RotateDegrees.ROTATE_M90D and ROTATE_90D. For flipping there is no obvious cropper call, and I don't want a dependency on an ads-internal class. I write a small static helper on the fragment instead. It reads the bitmap from the view's drawable, mirrors it with a Matrix preScale (direction 1 negates y for upside down, direction 2 negates x for left to right), and sets the new bitmap back. One edge case: the helper casts getDrawable() to BitmapDrawable, so it assumes the image was set as a bitmap. onViewCreated does this from sourceBitmap, which must be assigned beforehand. Setting a new bitmap probably resets the crop frame, and that needs a look. Each flip also allocates a fresh bitmap.

The host window's touch blocking in setLoadingVisible moves from v() to requireActivity(). The black background becomes setBackgroundDrawable with a ColorDrawable, matching the siblings.

Outside this file, PhotoEditorActivity's currentMode becomes editState. Every other reader of that field needs the same rename, and I still need to check that editState keeps the same meaning for the value 1. WindowColorUtil and the ads helpers may become unused once all the editors move off them.

Tests should pin down several behaviours. Choosing 16 and 9 yields a custom 16:9 frame. Choosing 10/10 selects FREE. A pair with a zero keeps the previous mode. Each rotate button turns the image 90 degrees in its own direction. Flip 1 mirrors vertically and flip 2 horizontally, and two flips in a row restore the original pixels. Close dismisses the dialog without touching the activity. Applying a crop sets the activity's image, sets editState to 1, and dismisses.